In the SDK init-completion callbacks, the loop variable that walks the queued initialization listeners is named `mListener`. That `m` prefix is meant for fields, so it reads as if a member is involved. The loops should use a plain local name so the code is clearer to review and behaves exactly as it does now.

In AdMobAdSdkManager the initialization callback walks mInitListeners in two places. One is the early branch, where an adapter reports AdapterStatus.State.READY, mSdkInitialed is set and the method returns. The other is the fallthrough at the end. Both call onInitializationComplete on each queued listener and then clear the list. The loop variable is called mListener. By the project's convention the `m` prefix marks a field, so a reader may look for a member of that name or think the loop assigns to one. MaxAdSdkManager has the same loop with the same name, so I rename it there as well and keep the two managers consistent. Other BaseAdManager implementations probably share the pattern and still need a look.

I only rename the variable to initListener. I leave the loop, the READY early return, the clear() calls and the callback order as they are. This is naming only, so no behavior changes. The behavior still holds: each queued listener is called once per completion, and the queue is empty afterward.